The TapTap custom native ad adapter is hard to read and maintain in two places. It sets the interaction type with a bare magic number, 4, which gives no hint of what it means. The logo layout lookup in registerView uses a misleading variable name and odd spacing. I want these made self-explanatory so the adapter's intent is clear to future readers, with no change in behavior.

In the ad-loading path, TapCustomerNativeLoad sets the bidding price and then calls setInteractionType(4), followed by the "立即下载" action text. The 4 is meant to be the download interaction type, which fits that label. A reader has to know the SDK's numbering to see that. The SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and pass the named constant. That ties the call to the SDK's own definition rather than a literal that could silently drift. Before doing that I need to confirm the constant's value is 4, so behavior stays the same.

In registerView, super.registerView runs first. The code then reads binder.getLogoLayoutId() into a variable called tapAdCountdownLogoLayout, which has stray whitespace after the assignment. The name suggests a TapTap-specific countdown layout, but the value is simply the binder's logo layout id. I'll rename it to logoLayoutId and fix the spacing. The findViewById lookup, the null check, and making the container VISIBLE all stay as they are.

No logic changes, so a test only needs to confirm two things:
- the native ad still reports the download interaction type after load;
- when the logo id is missing from viewGroup, no logo is added.